When the inbox refreshes, the mail list is emptied but the list view is not told, so its next layout can see data that no longer matches and may crash. Also, if the server returns a false status or the reply cannot be parsed, the loading indicators keep spinning forever with no feedback. Refresh should be stable, and a failed fetch should end the loading state and tell the user.

Right now the refresh path calls mailList.clear() on the UI thread, then starts the fetch on the task executor. The adapter is only notified later, when the handler appends results. In between, a layout pass can hit a ListView whose adapter count has silently dropped, and the ListView may throw for content changed without notification. The fix is to call adapter.notifyDataSetChanged() right after the clear. I'm keeping the clear there, not moving it into the handler, because the handler's append relies on starting from an empty list. The same clear-without-notify pattern appears in the homework and excellent-work screens, so they get the same one-line notify.

The second problem is in both fetch runnables. When the status is false, or a JSONException is thrown, nothing reaches the handler, so the indicators never stop. In each of those branches I'll send an empty message with what = -1, and on a parse error I'll also show the getDataErr toast. I still need to check that the handler treats -1 as "stop indicators" without touching mailList, and that showToast is fine to call off the UI thread. A test should check both failure paths end the loading state and that a refresh during layout doesn't crash.